The group detail screen, like many other places, reads the current user's id through an accessor whose name does not say whose id it returns. All of these callers mean the logged-in user. They should read that id through an accessor that says so, so the intent is clear and consistent across the app.

In `isGroupMember`, the current user counts as a member in two cases. The first is when `RouteManApplication.getUserId()` equals `getGroupOwnerId()`, so the owner counts even when missing from the list. The second is when it equals some entry's `getUserId()` in the member list. The method returns false when the list is empty or missing. The problem is probably naming: `getUserId()` sits next to bean methods also called `getUserId()`, and it does not say that it means the logged-in account. I will switch to `RouteManApplication.getLoginUserId()`, which says whose id it is. Keeping the membership logic in place is safer than reworking it.

The same call appears widely: the public group screen's copy of this check, group create and join requests, uploads' remote paths, live radio requests, and QR codes. All of these need the same swap. Other uses across the project still need a look. A test should check that the owner counts when absent from the list, a listed member counts, a non-member does not, and an empty list returns false.